When a conversion succeeds and the source file has no extension in its name (for example "map" rather than "map.txt"), the success handler in ConvertCallback crashes instead of producing the output file. Files without an extension should convert normally, ending up with the localized extension.

In the success branch, ConvertCallback takes the name of the file at filePath and finds the last "." with lastIndexOf. It then calls substring(0, lastIndex) without checking the result. If the name has no dot, lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException. The comment above says the name "must contain a dot", so the code assumes something that the input does not always guarantee.

I'll cut the name only when lastIndex is zero or greater, and otherwise keep the whole name. Then the localized emmx string is appended under FileUtils.getRootDir() as before. I'm checking against zero rather than a positive index on purpose: a leading-dot name like ".txt" still gets cut to an empty base name, which matches the current behavior. I also need to change the comment so it no longer says a dot is required. A test should cover three cases: "map.txt" gives "map" plus the extension, "map" stays "map" plus the extension, and a name with several dots, like "a.b.txt", loses only its last segment.